SceneGridFragment no longer builds against the reworked base fragment and request API used across the app's list screens. Its scene grid needs to compile and behave as before, including when no category id is set, so the scenes page keeps loading.

The base fragment's view binding has probably become nullable, with a non-null accessor, `requireBinding`, meant for use while the view exists. Sibling fragments such as CollectIdiomFragment and HomeSceneFragment switch to it. `initScenesList` still reads `binding.rvScenes` for the GridLayoutManager and the adapter, so I switch both to `requireBinding`. Scattering `binding!!` would also compile, but the accessor keeps the failure in one place. These calls run only after the view is created, so the accessor should not throw there.

`loadScenes` puts `categoryId` straight into the `mutableMapOf` passed to `getSceneList`. Since it is nullable, the map probably now fails to match the request parameter type. I send `categoryId ?: ""` so the key stays present. Whether the backend treats an empty `cateId` as "all scenes" still needs a look. A test should check that a null category sends `cateId` as an empty string, and that the grid still gets its adapter and two-column layout manager.